The home page menu model exposes its menu-type checks (selected, hot news, collect, NBA Cup, topic, activity, video, team, player) as functions, while the sibling common-menu model is moving to read-only properties for the same checks. I want the home page menu to expose these checks the same way, so Kotlin callers read them like properties and both menu models stay consistent. Each check's result must not change.

Today every check on HomePageMenu is a no-argument function that compares menuId with a fixed, case-sensitive string: "selected", "hotNews", "collectionMenu", "NbaCup", "topicMenu", "h5Menu", "videoMenu", "followedTeam" and "followedPlayer". None of them has side effects. They are really derived attributes, so I am turning each into a val with a custom getter. A getter keeps the logic computed on every read. A stored val would capture menuId at construction, and it would add state to this Serializable data class. With no backing field, the new properties take no part in equals, hashCode, copy or the serialized form. On the JVM each getter still compiles to isX(), so Java callers are probably unaffected.

Kotlin call sites on HomePageMenu must drop the parentheses, and I need to find and update them across the project. isSelected needs care. It still ignores the selected property and keeps its comment, so a menu can have selected true while isSelected is false. I should check that no other member of this class already produces an isSelected getter. A test should confirm that each property is true only for its exact menuId and false for other, wrong-case or null ids. It should also confirm that isSelected stays false when only selected is true.